The booking summary in the basic zone details screen needs to show the 2-day deal: the discount text and the original price next to the total amount. The layout has places for these, but the fragment never looks them up or fills them, so users don't see the deal.

In the view setup, the fragment already looks up cardView, txtSelectedDate, txtTotalAmount, the pax counters and txtAdd from mView. The layout probably has txt_2_deal_text and txt_ori_price, but nothing binds them, so they can't be shown, hidden or updated when the total changes. I'll add two fields, txt2DayDealsDiscount and txt2DayDealsTotal, and bind them with findViewById beside txtTotalAmount. That keeps the existing pattern instead of adding view binding for just two views. I still need to confirm both IDs exist in this fragment's layout, because an ID that only exists in another layout would return null and crash when accessed.

Binding the views alone changes nothing the user sees. The fields have to be declared, probably as lateinit TextView like their neighbours. The code that updates txtTotalAmount when the dates or pax change also has to set the deal text and original price, and hide both when no 2-day deal applies. A test should check that both views are found after onCreateView. It should also check that choosing a qualifying two-day selection shows the discount and the original price, and that other selections leave both hidden.